The scratch home screen renders its body as a plain column holding only the ticket section. The bottom-sheet content class that is meant to host the home layout (the tickets card plus the buy and scratch buttons) currently lays out an empty full-size ConstraintLayout. The home body should be drawn by that class, with the constraint-based layout and the screen state, router and sheet controls it needs.

Today BottomSheetContent's secondary constructor accepts paddingValues, the screen width, coroutine scope, sheet state, the bottom-sheet state holder, router and the screen state. It keeps only paddingValues and the bottom-sheet state holder. invoke then builds a ConstraintLayout that fills the size with top padding and has nothing inside it, so every other argument goes unused. ScratchHome meanwhile builds its body by hand: a Column holding TicketSection, whose click handlers set currentSheet and show or hide the modal sheet. I want the home body to come from ScratchHomeConstraintContent, laid out inside that existing ConstraintLayout. Because the content needs ConstraintLayoutScope, I store a composable lambda with a ConstraintLayoutScope receiver, defaulting to empty so the primary constructor still produces an empty layout. The secondary constructor sets that lambda to build ScratchHomeConstraintContent with the captured values, and invoke calls it inside the layout.

ScratchHome has to change along with it. currentSheet becomes a MutableState that is passed in, and the caller invokes BottomSheetContent(...)(this) in place of the Column. It stays in remember, so after recreation the chosen sheet still falls back to Idle. I still need to confirm that ScratchHomeConstraintContent keeps the old toggle rules. A tap hides the sheet if it is visible and shows it if it is not. The scratch tap does nothing while the ticket list is empty. A test should pin down those two rules and check that the buttons render under the top padding.